When I switch the forum list to a topic that has no posts, or a page comes back empty, the list keeps showing the posts from the topic I was on before. The list should always show the current topic's own posts, even if that means showing none.

Right now the response handler refills `mAdapter` only when `datas` is non-empty and its first row's `categoryId` equals `currentCategoryId`. That check is there to keep a late response for a topic the user has already left from taking over the list. An empty page has no row to check, so it is skipped. After switching into an empty topic, the adapter still holds the previous topic's rows.

I don't want to drop the check, because stale responses from other topics would leak in again. Tagging each request with its category would work, but it is a larger change. Instead, when the page is empty I fill the adapter from `getCurrentMode().datas`. Those are the rows held for the topic shown now. So even if the empty response really belonged to another topic, the display still reflects the current one. An empty load-more page for the current topic just redraws the same rows. The `haveMore` calculation against `recordsTotal` stays as it is. A test should switch from a topic with posts to one with none and expect no leftover rows. It should also check that a non-empty response for a different topic still doesn't replace the list.